ShopItem's layout and drawing code calls its sprites and fonts through one-letter methods: b, f, g, d and a. Nobody can tell what a call does without looking it up. The same letter can even mean two things: g() reads a height, while g(0.65f) sets a scale. This makes the shop row hard to review and easy to break when someone adjusts the corner inset, icon centring, pips or price labels. The calls should use the descriptive names of the graphics API, and every position, size, scale and label should come out exactly as it does today.

Right now setPosition calls frame.b(x, y) to place the frame. It pins the corner to the frame's top-right using frame.f() and frame.g() minus corner.f() and corner.g(), inset by 8 and 37. It centres the icon in a 68 by 84 box lowered by 10. The draw path sets pip scale with g(0.65f) and places pips with b(...) at 27-unit steps. It writes the name, description and price text through font.a(batch, text, x, y). The hit test reads frame.d() and frame.f(). The comments already spell out what each call is meant to do, but the calls themselves say nothing.

The arithmetic is not the problem. The problem is that the names are unreadable. Going by the comments and the way the values are combined, b(x, y) is setPosition, f() is getWidth, g() with no arguments is getHeight, g(float) is setScale, d() is getX, and a on a font with a batch, string and coordinates is draw. The same reading fits the other classes changing alongside this one. In ScoreStars, b becomes setPosition and f/g become getWidth/getHeight. In ShowSpriteFont, g(scale) becomes setScale. So I am applying one consistent mapping, not guessing call by call.

I rename in place rather than adding local helper wrappers such as a positionOf or widthOf in ShopItem. A wrapper would only hide the unclear names one level deeper, and every other class would still need its own. Calling the descriptive API names directly keeps ShopItem matching its siblings. I leave every constant alone: the 8 and 37 insets, the 68 by 84 box, the -10 offset, the 60 + i * 27 pip spacing, posY + 11, the 62 and 223 text columns and the 60/46/25 rows. The level > 9 guard, the group < 5 test that switches to "FULL", and the propPrices[level - 1][group] and propPrices[0][0] lookups also stay as they are.

The main edge case is the overloaded g. Every g() with no argument must become getHeight, and the two g(0.65f) calls must become setScale. Mixing them up would compile but silently misplace or resize things. The hit test is the other spot to watch. It returns true when frame.getX() lies within [x, x + width], or when frame.getX() + frame.getWidth() >= x and frame.getX() <= x + width. It has to keep exactly those comparisons, with x already shifted left by width / 2. Other callers across the project that still use the short names need their own look, since they change separately.

A test should pin the layout values, not the names. After setPosition, a 40-wide icon should land at x + 14, as the comment says. The corner should sit at frame width + x − corner width − 8. Pips should be scaled to 0.65 at the listed steps. The hit test should return the same boolean for positions just inside and just outside both edges of the window.